Naming around the config handling is inconsistent and easy to misread. The static URL fields on AppController are spelled SS_UR, HS_UR and VS_UR. The Utils accessor for the result-analysis link is getResURl. The method that reloads the config with an optional progress indicator is LoadCustom, even though it loads the config. The constants holding the JSON keys look like the values they look up. The names should be cleaned up so they say what they hold or do, with no change in behaviour.

Today Utils keeps the config document's JSON keys in constants named SS_URL, HS_URL, VS_URL, RES_URL, MESSAGE and VERSION. getURLs copies the matching values into AppController's SS_UR, HS_UR and VS_UR. The other getters read single keys. The truncated field names and getResURl are typos, and LoadCustom hides the fact that it is a second overload of the config load. I want the AppController fields to become SS_URL, HS_URL and VS_URL, and that would clash in meaning with the Utils key constants of the same spelling. So I am prefixing the key constants with KEY_, which matches the existing KEY_CONFIG and keeps "the name of a key" apart from "the URL itself". The string values stay the same, so stored configs parse exactly as before.

This is a pure rename, so every caller has to move with it. MainActivity and SearchHistoryActivity read and reassign the URL fields in checkURL, loadData and loadHSE. They also call LoadCustom on 404s and in onStart, and MainActivity calls getResURl for the result-analysis button. The AppController Javadoc for loadConfig mentions the old field names too. LoadCustom(boolean) becomes loadConfig(boolean), an overload next to the three-argument loadConfig. The parameter lists differ, so there is no ambiguity. A compile of the whole project is the real check here. Beyond that, a test that saves a config and reads back the three URLs, the res URL, the message and the version would confirm the keys still match.